The network-connectivity helper in the utils package is being renamed to isNetworkConnected. Every payment-flow caller still refers to the old isConnectedToNetwork name, so they need to follow the rename. The code must keep compiling, and the offline and online payment behaviour must stay exactly as it is.

Today InitPaymentNonSavedNewCoroutine imports isConnectedToNetwork from com.zalmevio.mobile.utils and calls it on model.app. When that returns false, no request is made. The result is ZalmevioResult.Error(ApiError.CONNECTION_ERROR), and model.total is left untouched. When online, it resets model.total to 0.0F before summing, so a second run does not add onto the previous total.

The helper is being renamed, so I change the import and the call to isNetworkConnected and keep the negation and both branches as they are. I could keep the old name as a deprecated alias instead. I would rather move every caller in one go than leave two names for the same check. That means postBenefitPayment, initPaymentSaved and the other payment files importing it, and I still need to search the project for remaining references. Tests should pin down that offline still yields CONNECTION_ERROR with total unchanged, and that online still resets total before summing.